The WeChat share dialog reads the app id resource twice: once to create the IWXAPI and again to register the app. I'd like the value looked up once and reused for both calls. That keeps the two uses in step, and the code reads more cleanly.

In share(int scene), the dialog calls getContext().getString(R.string.wx_app_id) inline when it passes the id to WXAPIFactory.createWXAPI. After the isWXAppInstalled check passes, it calls the same lookup a second time for api.registerApp. Both calls read the same resource, so the behaviour is correct today. But the duplicated expression is noise, and the two uses could drift apart if one of them is ever edited. I'll read the string into a local appId once, before creating the API, and pass that to both calls.

I'm not adding a field or a constant. The id is only needed inside this method, and a local is the smallest step. Nothing else changes: the dismiss-first order, the early return with the "未安装微信" toast, and the page and message setup all stay as they are. A test only needs to confirm that sharing still creates and registers with the configured id. Since behaviour doesn't change, the existing coverage, if there is any, should be enough.